The search action always fails to resolve its `StatePluginConfig` and throws `IllegalStateException`, even when a `StatePluginFactory` is registered. This happens because the resolver type is a subtype of the expected factory or plugin types. Search should pick up the config whenever a matching factory or plugin is present.

Right now `resolverType` is fixed to `StatePluginFactory::class`, and the `when` compares it by equality against `PluginFactory::class` and `Plugin::class`. A `KClass` equality check only matches the exact class, so a subtype like `StatePluginFactory` never hits either branch. It falls through to the path that, per the comment, throws for any other resolver type. Neither real resolver path is reachable. I'll turn the `when` into a subject-less form that checks `PluginFactory::class.java.isAssignableFrom(resolverType.java)` and the same for `Plugin`. That way subtypes dispatch to the right branch.

Branch order now matters. If a type is assignable to both `PluginFactory` and `Plugin`, the factory branch wins, which probably matches intent since it is listed first. The logging and the null-resolution errors inside each branch stay the same.

A test should check two things. With a `StatePluginFactory` registered, the config resolves. With none registered, or when it resolves to null, the action still throws `IllegalStateException` with the existing message.